Callers that keep their request codes as resource-backed integers cannot open the wheel picker directly. Each one has to resolve the resource into a plain int against the activity first. Opening the picker with the resource itself should just work, the same way other launchers already accept one.

The wheel picker activity today has a static startForResult that takes an Activity, an int request code and a WheelResult. It puts the wheel into the request under WHEEL_KEY and shows it through DialogHost.showInActivity. Elsewhere in the project, launchers already accept a ResourceInt request code and resolve it with requestCode.get(caller), for example the permission launch that dispatches with requestCode.get(caller). Callers such as a settings page hold a ResourceInt resId, so they probably have to unwrap it by hand before calling here.

I'll add an overload taking ResourceInt that resolves it with get(activity) and delegates to the existing int version. That keeps one code path for building and showing the request, rather than copying the fragment setup. It needs the ResourceInt import. A test should check that the overload ends up calling showInActivity with the resolved int and the same wheel.